RandomTextView misbehaves at small widths. Below width 35 the step size used by the text-drawing loops comes out as zero, so the loops never advance and drawing hangs. Separately, after the icons are drawn, the text paint is left holding outline settings instead of its text size and fill, so later text drawing is wrong. Narrow views should draw just the background, and the text paint should keep its settings.

The constructor derives cellSize as width / 35 using integer division, and stepSize as cellSize * 2. Every text loop in onDraw advances by stepSize, so a width under 35 gives a step of zero and the loops never move on. The existing comment only says width must be at least 35, and nothing enforces it. I could clamp cellSize to at least 1. But at such widths the text and icon layout means nothing, and a clamp would change how narrow views look. So I return from onDraw right after the black fill and basePaint, when stepSize is 0. Narrow views then show only the background. I update the constructor comment to say so. The check has to come after the background draw, or a tiny view would show stale content.

The second problem is that drawIcon resets the paint it receives, and the icon code passes textPaint in. After the last outline, textPaint no longer holds its text size and fill. The next onDraw probably draws its text rows with the wrong paint. Rather than give drawIcon its own paint, I copy textPaint into a new Paint before the first drawIcon call and set textPaint back from that copy after the last one. The icons keep using the same paint and get the same outline. A test should pin two things: a view narrower than 35 finishes onDraw, and textPaint's text size and style match before and after a draw.